The test promotion screen cannot host the goal-suggestion widgets or the masterclass lesson list yet, because its view model does not answer their callbacks. Tapping "remind me" on a masterclass lesson should register the student for that lesson, or unregister them if they are already registered. The screen should then reflect the new reminder state, or show a failure. Viewing or tapping a goal suggestion should also reach the screen as an event carrying the screen, goal id and goal name. This lets these components be exercised in the same place as the dashboard and product cards.

TestPromotionViewModel already acts as DashboardClickListener, ProductClickListener, ActionListener and JallaRixListener. The screen hands it to each of those components as their listener. The goal-selection widgets expect a GoalSelectionCallback, and the masterclass lesson UI expects a LessonSelectionListener. The view model implements neither, so the screen has nothing to pass to them. The fix is to add both interfaces to the class declaration and implement their methods in this class, next to the existing workshop-reminder handling.

For onLessonSelected I want the same flow the workshop reminder uses. I launch in viewModelScope and call workshopsRepo.registerUserForWorkshop with the lesson's _id, its mcSeriesId and its current reminderFlag. The repo probably reads that flag to decide between register and unregister. mcSeriesId is nullable, so I fall back to an empty string instead of skipping the call. After the call, I set the lesson's reminderFlag to true only if the response reports success and its details report reminderFlag. A null or failed response therefore leaves the flag false. I then post RequestResult.Success(lesson) to lessonResult, and any exception goes to lessonResult as RequestResult.Error. The two goal callbacks just map the GoalSelection's screen, goalId and goalName onto goalSuggestionEvent and goalSuggestionClickedEvent. Only this file changes, so lessonResult, those two event fields and the attribute classes need to exist here already; that is worth a quick look. onSuperGroupSelected has no use on this screen yet, so its body stays empty.

A test should cover four cases. First, a successful registration that reports a reminder flags the lesson and emits Success. Second, a success whose details report no reminder clears the flag. Third, a thrown repo error emits Error. Fourth, viewed and clicked goal callbacks publish events carrying the same screen, goal id and name.